Several screens, including the turtle card collect screen, turn lists to JSON and back through a helper with an unclear name (`a_2`). Readers cannot tell which library handles this or how it behaves. The JSON calls should go through a clearly named, recognizable library API, used the same way in every affected file, with no change to what gets passed between screens.

In `TurtleCardCollectActivity`, the `mRxManager` callback for "turtle_card_collect" clears `selectedUserIds` and `selectedList`, then refills the list with `a_2.parseArray(json, ApptNewContEntity.DataBean.class)`. The click handler sends the current selection to `ApptNewContActivity.start` as `a_2.toJSONString(selectedList)`. The method names match fastjson's `JSON`, so I will import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` and `JSON.toJSONString` directly. I won't keep the old name or put a local wrapper around it, because the point is to make the dependency obvious where it is used. The output should stay the same, but I still need to confirm that `a_2` really delegates to fastjson and does nothing extra.

Each screen that writes JSON and the screen that reads it must use the same serializer. I'm switching the receivers and writers together: `RongIMPushReceiver`, `RefereeActivity`, `ContactsDtBaseFragment` and `MobileContactSelectActivity`. I still need to check how `ApptNewContActivity` builds the JSON it hands back through "turtle_card_collect". A test should round-trip a selection from `toJSONString` to `parseArray` and check that the beans and the comma-joined uid string come out the same, with no leading or trailing comma.